When the pay page opens an Alipay link, a URL that names a selector can still steer the launch somewhere other than an activity that accepts browser links. Launches from this page should only reach browsable handlers, whatever the URL specifies.

Right now `startAlipayActivity` parses the URL with `Intent.parseUri` using `URI_INTENT_SCHEME`. It adds `CATEGORY_BROWSABLE` and clears the component, so a component named in an intent: URI is dropped. But `parseUri` can also fill in a selector from the URI. When a selector is present, resolution goes through the selector intent rather than the outer one. That means the browsable category and the cleared component on the outer intent can be bypassed. Clearing the selector alongside the component closes that gap and keeps the current structure. I prefer this to rebuilding the intent field by field, which would drop extras and other data that the Alipay flow probably relies on.

The Javadoc needs to mention the selector too. A test should parse an intent: URI that carries both a selector and a component. It should then check that the intent passed to `startActivity` has no component and no selector, and does include `CATEGORY_BROWSABLE`. It should also confirm that a plain app-scheme URL still launches.